In the casino game session history, the `lastHeaderKey` returned with each page is the key of the first group on that page instead of the last one. The next page can then repeat or mis-place a group header. `lastHeaderKey` should reflect the final group on the page, so headers carry over correctly across pagination.

`toAccountHistory` builds the `SessionHistory` for a page. It sets `lastHeaderKey` from `groupItemsByKey(this)?.keys?.firstOrNull()` and falls back to `selectedKey` when there are no groups. The name and its purpose, telling the next page which header was last emitted, both call for the final key. When a page spans several groups, the first key is stale. The probable result is that the next page's first group gets compared against the wrong header. Since the keys come from a map, whose order probably follows the grouping order, `lastOrNull()` gives the last group actually rendered.

The fix is to switch to `lastOrNull()` and to update the comment above it to say "last group". The fallback stays the same: `selectedKey` is kept only when `groupItemsByKey` returns null or an empty map. With a single group, first and last are the same key, so nothing changes there. A test should feed a fragment with two or more groups and assert that `lastHeaderKey` equals the final group's key. A second test should check that with no items it still returns `selectedKey`.